ReportBehaviorCache and the provider behind it rely on helper types in the `unnamed` package whose names are unclear: `Ag4sYvd2wX`, `HV9Fl`, `GKYu`, `RrXwKh5Y`, `gS4z`, `NMBJ` and `lnCyw`. They build the lazily created shared store and the metadata for the ten int properties. Their roles match standard Kotlin runtime pieces, but nothing says so, which makes the class hard to read and maintain. I want the lazy store and the property metadata expressed with the standard Kotlin runtime types. Every property should keep its name, type and position.

Today `cache$delegate` is an `HV9Fl` built by `Ag4sYvd2wX.PB8ehzBF(ReportBehaviorStoreProvider.INSTANCE)`. `$$delegatedProperties` is a `gS4z[]` of ten entries. Each entry is `GKYu.TjLuDmI8(new RrXwKh5Y(ReportBehaviorCache.class, name, "getX()I", 0))`, covering `cpmComplete` through `feedCpmValue`. The provider extends `NMBJ` and implements `lnCyw`. The names tell a reader nothing. From the way they are used, though, the roles are clear. One is a lazy holder created from a no-argument supplier. The other is a mutable property reference made from owner, name and signature, then registered and stored as a property descriptor.

The cause is only that these roles hide behind names that are unclear. The fix is to say what they are. The holder becomes `kotlin.Lazy`, built by `LazyKt.lazy`. Each entry becomes a `MutablePropertyReference1Impl` passed through `Reflection.mutableProperty1`, and the array becomes `KProperty[]`. I choose the mutable variant, not the read-only property reference, because the comment on the array says each delegate's index is also used by its getter and setter. For `LazyKt.lazy` to accept the provider, `ReportBehaviorStoreProvider` has to be a `Function0`. That is why its base changes to `Lambda` implementing `Function0`, in step with this file. I am not flattening the class into plain fields and direct store calls. The per-property delegates and the getters and setters index into `$$delegatedProperties`, so the array and its shape have to stay.

Order is the main hazard. The comment on the array says position i must match the index used by the i-th delegate and by its getter and setter, and that reordering shifts every mapping. So I keep all ten entries in exactly the same order. I keep the names and the `"()I"` signatures unchanged, and each reference keeps its trailing `0` argument. The comment on `cache$delegate` says it is assigned before the property delegates, so `getCache` already works if a provider runs while they are being built. I leave the static field order alone so that guarantee still holds.

One behaviour needs checking, not assuming. `LazyKt.lazy` with a single supplier uses synchronized initialization. The old `PB8ehzBF` probably did the same, but I should confirm its mode before relying on that. A caller that reads the cache during class setup must still get one store, not a second one.

Other places still need a look. `getCache` probably calls a method on the `HV9Fl` value, and that call now has to be `Lazy.getValue()`. The same goes for any code that reads `$$delegatedProperties` through the `gS4z` type. The provider's `invoke` has to keep returning the same `CacheStore` that `CacheManager` hands out. `CacheDelegate`, `CacheDelegateProvider`, `CacheFactory` and `CacheStore` stay where they are. Any other class that uses these same helper types probably needs the same treatment, and I should go through them one by one.

A test should pin down several things. `$$delegatedProperties` has ten entries whose names appear in the declared order, `cpmComplete` first and `feedCpmValue` last, each with the matching getter signature. Writing each setting and reading it back goes through the shared store and returns the written int. Writing one setting leaves the other nine unchanged, which catches an index shift. The provider runs once however many properties are touched, and `getCache` returns the same store instance each time.